The grid screens for frame styles, frame lists, borders and animated themes each carry their own copy of the same code: a title bar with a back button, a two-column grid below it, and a background load that shows a "Loading..." dialog, fetches a JSON table from the server, fills the grid and shows "Can't connect to server" on failure. The frame list screen also borrows the style screen's title-and-grid helper, so it looks slightly different from the theme screens. These screens should share one look and one loading behaviour, so a fix or tweak is made once and applies to all of them.

Today ListFrameActivity inflates layout_list_frame and builds its chrome by calling ListStyleFrameActivity.addTitleAndGrid. That helper makes its own title bar, 0.07 of the screen height, with a back button that finishes the activity and a title text, plus a grid. The activity first lists the bundled frames from the "bother" assets folder. It then starts an inner LoadFramesTask, an AsyncTask that shows the progress dialog, GETs AppConfig.SERVER_URL plus "/public_html/android_ads/" plus the style's link through JSONParser, and walks "table_theme_slideshow_2018" into MediaItems of link, icon, scaleX, scaleY, posX and posY. It calls notifyDataSetChanged, and on any exception it toasts "Can't connect to server".

ThemeActivity, ThemeAniActivity and ListStyleFrameActivity each have a near-identical task, and the first two build the same GridView by hand: two columns, 0.92 of the screen high, 0.08 top margin. Only the URL, the table name and how one JSON row becomes a list entry differ. So the duplication is in the plumbing, not in the per-screen logic.

I will pull the plumbing into one abstract ListLoadTask that takes the activity, URL, table name and adapter, and leaves a single addItem(JSONObject) hook that may throw JSONException. Each screen supplies that hook as an anonymous subclass. A callback interface would also work, but subclassing keeps every call site as short as the old execute() line. It also lets ThemeActivity keep its special rule of skipping borders already on storage inside its own addItem. For the chrome, ThemeActivity already has a static addTitleBar that ThemeAniActivity uses, so I will add a static addGrid next to it. Both list screens will use that pair instead of addTitleAndGrid, which can then go. That makes ThemeActivity the home for the shared helpers, which is a slightly odd owner, but it avoids a new class for two static methods.

The edge cases matter. JSONParser probably returns null when the request fails, and today that null is absorbed by catch (Exception) and becomes the toast. ListLoadTask must keep catching broadly, not just JSONException, or a dropped connection would crash. It also has to dismiss the dialog before parsing, as the old tasks did. Rows added before a malformed row stay in the list, as now. The bundled asset frames are added before the task runs, so server frames must still be appended after them, and the adapter must still be notified once the loop ends. The frame cell size of 0.46 of the screen width stays as it is.

ListFrameActivity switches to layout_store like ListStyleFrameActivity. I still need to check that layout_store has layout_root as a FrameLayout. If layout_list_frame ends up unused, I should remove it. The title bar from addTitleBar may differ from addTitleAndGrid's 0.07-high bar. That visual change is the point, but the grid's 0.08 top margin has to clear the new bar. Any other code that calls addTitleAndGrid, or the old inner task classes, needs a look. The JSONParser and NameValuePair imports move out of these activities.

A test should pin down four things on each of the four screens. The dialog appears and then goes away. Server rows land in the grid in order, after the bundled frames on the frame list. A null or malformed response gives the "Can't connect to server" toast with no crash. On the border screen, links already on storage stay filtered out.